The radio-group listener on the finance entry detail screen no longer compiles. It imports the finance sync interface from an old package, and it refers to radio button ids that the layout no longer defines under those names. The expense/income toggle must build again. Picking expense or income should still set the entry type, the colour and the slanted background as it does now.

Right now the listener imports `IFinanceSync` from `app.finance.api`. It also switches on `R.id.radio_is_expense` and `R.id.radio_is_income` to pick three things: the type code (1981 for expense, 1991 for income), a colour (red or dark blue), and the background drawable. Other places that use the sync interface are moving to `app.api.FinanceSync`. The radio ids now appear as `finance_entry_expense_radio` and `finance_entry_income_radio`. I'll alias the new import as `IFinanceSync`, the way the sibling listeners do, so the type name in the body stays untouched. Renaming every use would touch more code for no gain.

The id swap must cover all three `when` blocks, or one branch quietly falls into `else`. In the colour and type blocks, `else` dereferences `entry?.type!!`. That is the path the comment says throws when the entry or its type is null. The background block has only an income branch, and everything else gets green, so it needs just the one rename. I should check the layout XML to confirm the new id names really exist there. A test should check that checking each radio button yields 1981 or 1991 and the matching colour, and that only the income button gets the blue background.